The race screen relies on the vehicle class for three things it doesn't currently offer. It needs to read which track slot a vehicle holds, keep a vehicle's sideways offset within its allowed range, and get a minimap marker for each vehicle. Until those exist, the race screen cannot build against the vehicle class.

The vehicle already keeps a bodyId, which is its slot from SplinePath.allocSlot. It also keeps a lateral offset together with minOffset and maxOffset bounds. None of this is reachable from outside, and nothing owns a minimap marker. The race screen is moving to these new names together with other renames, such as openStream, getTrackFlags and playSoundEffect, so the vehicle has to provide matching members. I'll add a plain getter for bodyId. I'll add a clamp that snaps offset to minOffset when it is below and to maxOffset when it is above, and leaves it alone when it sits between them or exactly on a bound. I'll add a lazily created Joint field for the map node. That way a marker is only allocated for vehicles that actually show up on the map, not in the static initializer or for every vehicle.

Some edge cases need a look. If minOffset ever ends up greater than maxOffset, the clamp chooses minOffset only when offset is below minOffset and maxOffset otherwise, and it's probably worth checking that case against how the bounds are set. A test should fix the clamp at both bounds and in the middle. It should also check that getMapNode gives back the same Joint on repeated calls.